The download storage that JobCleanupTask hands to DownloadTrafficTracker cannot be built. ControllerFactory.createNotificationsController only throws UnsupportedOperationException saying StorageDownloadSource is not in the build, so traffic tracking for downloads never gets a real storage. StorageDownloadSource needs to compile against the types the app actually provides: DownloadHandler for local files, DownloadPreferences for ranged HTTP requests, FilesRemoteConfig, and the current CdnInfo and ConnectionTimings fields. The factory should then return a working instance built from AppServices, so segmented and single-stream downloads can be observed and their CDN and status details recorded.

Right now StorageDownloadSource refers to names that do not resolve. It imports app.config.RemoteConfig and takes FilesDataSource and RemoteFilesDataSource parameters. Its two flows call private helpers: downloadProgress and handleDownloadError for the segmented flow, and downloadWithProgress and mapDownloadError for the single-stream one. It fills CdnInfo with timing and cache, writes monitor.bytes, and reads e.path in the HttpException branch. Because of this, the factory cannot build it and throws instead. The roles the class needs already exist. DownloadHandler is the files side and now has openFile and fileSize. DownloadPreferences is the HTTP side and can fetch a byte range with a ConnectionTimings monitor.

I want to keep the class body nearly unchanged. So I alias the imports: DownloadHandler as FilesDataSource, DownloadPreferences as RemoteFilesDataSource, and FilesRemoteConfig as RemoteConfig. Renaming every use to the concrete types would also work, but it touches more lines and hides the role each parameter plays. The aliases keep the roles readable.

For the flow bodies I delegate to DownloadProgressContinuation and DownloadWithProgressCoroutine, which already hold this logic. Error handling goes to the handlers invoked inside catch. I could copy their bodies into private methods here, but that would duplicate logic. Delegating means those classes must reach into the source. So filesDataSource, dispatchers, writeResponseToFile and requestRange become internal rather than private. DownloadWithProgressCoroutine already calls repository.requestRange, and will call repository.filesDataSource.openFile. DownloadProgressContinuation now takes a non-null FileSegments, ThroughputMeter and ConnectionTimings, so I pass segments!!. The !! sits inside channelFlow, so a null there should surface through the flow's catch instead of escaping the call. I still need to check that the error handler copes with null segments.

The field fixes follow the current types. CdnInfo is filled with urt and cacheStatus from x-cdn-urt and x-cache-status. The monitor gets totalBytes. On an HttpException I record statusCode and then the length of e.responseBody before rethrowing. That length is the body text, not a byte count, and I should confirm it is what the traffic stats expect. In writeResponseToFile, totalBytes stays the requested range length, range.end minus range.position, not the bytes actually received, as the comment there says. fileSize keeps falling back to 0 on any failure, so a missing file still looks empty.

The factory then builds the source from services.appUpdatesController, downloadController and installController with casts, plus services.dispatchers. The casts fail at runtime if AppServices ever wires other types, so they need a look. DownloadWithProgressCoroutine also has to move to FileSegment's startPosition and endPosition names and to the filesDataSource name.

Tests should check several things:
- createNotificationsController returns a StorageDownloadSource instead of throwing.
- A failing ranged request leaves statusCode and totalBytes set on the ConnectionTimings before the exception propagates.
- The x-cdn-node, x-cdn-ucs, x-cdn-urt and x-cache-status headers land in the matching CdnInfo fields.
- totalBytes equals the requested span.
- fileSize returns 0 for an unreadable path.
- Both flows emit DownloadState values and map errors through their handlers.